Switching the active subquery on a QueryBuilder that is built without its visual controls (the `new QueryBuilder(true)` form) does not work. After `setActiveSubquery` with another entry from `getSubQueryList()`, `getActiveSubquery()` should return that subquery, as it does for the full builder, so headless or embedded uses can target nested subqueries.

With the controls present, switching the active subquery probably goes through the UI, such as the tab or canvas component that shows the current subquery, and the getter likely reads back from that component. In the control-less mode those parts are probably absent or never set up. So `setActiveSubquery` either fails or leaves the old subquery active, and `getActiveSubquery()` likely still returns the first one. I still need to look at how the controls flag gates this path and where the active subquery is actually stored.

I'd rather keep the active subquery in the builder itself and update any UI only when it exists. The other option is to build dummy controls just so the current path works, which seems heavier and fragile. Edge cases are setting the subquery that is already active and passing one not in `getSubQueryList()`. The test should build the builder with `true`, turn off sleep mode, load SQL with an IN subquery, activate index 1, and check with `assertSame` on the EDT.